In the personal withdrawal screen, the three places that open a RollOutDialog (confirming cancellation of a signed agreement, the service-provider prompt when the withdrawal request fails with code 3, and the prompt to complete individual business information) wrap the builder chain in redundant casts back to RollOutDialog.Builder. These casts make the code hard to read and point to a builder whose setters lose their concrete type. The dialog calls should read as plain fluent chains, and the dialogs should look and behave exactly as they do today.

Right now each dialog call is written as ((RollOutDialog.Builder) new RollOutDialog.Builder().setId(..).setTitle(..).setMessage(..).setOnLeftClickListener(..).setOnRightClickListener(.., this)).build().showDialog(getSupportFragmentManager()). The cast only makes sense if one of the chained setters returns a supertype and build() is then reached on that type. The ids (3 for unsigning, 1 for the service provider, 2 for completing information), titles, messages, button labels and the activity as right-click listener all get used as-is and should stay that way.

I want to drop the cast and the extra parentheses so the chain reads straight through to build() and showDialog. This only compiles if every setter in the chain returns RollOutDialog.Builder, or a type whose build() still gives something with showDialog(FragmentManager). So before touching the call sites I need to check the builder's base class, probably a generic base builder. If its setters already return the self type through a generic parameter, the casts are just noise. If they return the raw base type, the builder has to be fixed first. I'd rather rely on that than keep casting at every call site, because the casts would hide the same problem wherever else the dialog gets used.

Nothing changes at runtime. The click handling that switches on the dialog id in this activity stays as it is. A quick manual check of each of the three dialogs is enough: the same title, message and buttons appear, and pressing the right button still reaches the activity's listener with the right id.